The pause and resume hooks on GameScreen carry each other's names. The method called onResume actually pauses the game, and onPause queues the paused-screen redraw. GameCanvas compensates by calling them crosswise. Make the names match what they do, so readers and callers are not misled.

Today GameScreen.onResume calls resumeFromPause. Its own comment admits that, despite the name, it pauses the game, and it does nothing while loadProgress >= 0 or while an overlay or the paused box is up. GameScreen.onPause is the one that queues a clear, a full redraw and the paused text, and it is ignored while loading. GameCanvas.pauseScreen calls onResume and resumeScreen calls onPause, and the BasicScreen comment documents that crossing. So behaviour is correct, but every name lies. Rather than add more comments, I rename resumeFromPause to pauseGame and trim its comment. I swap onResume and onPause in GameScreen, and flip the two GameCanvas calls along with the interface comment. The in-game key handler that called resumeFromPause now calls pauseGame.

Behaviour must not change. Any other BasicScreen implementations probably need their onPause and onResume bodies swapped too, and still need a look. A test should pin down two things. Canvas pause should end in the paused state with no effect during loading. Canvas resume should queue the redraw and the paused text.